Our presenters still sit on the home-grown BasePresenter, and we want them on Moxy's MvpPresenter so view state survives configuration changes and re-attachment consistently across screens. LanguageOptionsPresenter is one of the presenters still on the old base. It should behave exactly as it does now: same title, list adapter setup, items, and activity result. The only difference is that view calls go through Moxy's view-state mechanism.

LanguageOptionsPresenter extends BasePresenter<LanguageOptionsView> and talks to its view through getView(). It calls setTitle with the title resource, setupListAdapter with the OCR language and addToList with the built items. When a language entry is picked, it records the language in history and calls sendToActivityResult with the direction and the language name. Presenters across the app are moving to MvpPresenter, and the sibling presenters (ItemListPresenter, NoteEditorPresenter, LeftDrawerPresenter, BucketsPresenter) move the same way. So I switch the superclass, import com.arellomobile.mvp.MvpPresenter, and replace every getView() with getViewState(). I keep the existing cast to LanguageOptionsView around the addToList call untouched.

Unlike NoteEditorPresenter or LeftDrawerPresenter, this class appears to override no lifecycle hooks such as onStart or onBind, so there is nothing to rename to onFirstViewAttach here. I still want to confirm that before committing. Routing through the view state means the calls are queued and replayed to a view that attaches later, rather than relying on one already bound. LanguageOptionsView probably needs to extend MvpView, and the hosting fragment probably needs an @InjectPresenter field. Both need a look. A test should check that the view receives the title, adapter setup and items in order, and that selecting an entry delivers sendToActivityResult with the direction and language name.